The shared click-listener class that many screens construct with an integer code and an owner object is called `b_2`. The name says nothing about its purpose, so readers of the dialogs, activities and adapters that use it cannot tell what it is. It should get a descriptive name everywhere, and behavior must not change.

Today CommentReplyDialogFragment imports androidx.navigation.b_2 and wires the reply button (binding.extra) with new b_2(1, this). The same class appears across the project. It is used with a per-site integer such as 1, 6, 7, 9, 11–15, 17, 18, 20, 22, 24 or 29, plus the screen, dialog or item it acts on. Some call sites import it, and others use the fully qualified androidx.navigation.b_2 inline. The name is unclear. The class is probably one listener that dispatches on that integer.

I'm doing a straight rename to ScreenClickListener in the same package. The constructor shape (int, Object) and every integer argument stay exactly as they are, so the dispatch is unchanged. I'm not splitting it into per-screen listeners here. That would touch the dispatch logic and is a separate job. Every import and every fully qualified reference has to move together, including files not listed here, or the build breaks. A compile of the whole project is the real check. A quick manual tap on the reply button should confirm it still does what it did.